Saving media from the picker's detail screen goes through a sticker-decoration delegate, StickerDecorationAddDelegate, which has nothing to do with decorations. Exporting should rest on a dedicated, plainly named component that saves picked media to the gallery. Then the OCR export path and the detail controller read correctly and do not depend on sticker code.

Right now onClickOcrExport in DetailAldaTroListener logs the bitmap size and builds a StickerDecorationAddDelegate(0) as its export delegate. It then wires a SaveResultCallback and a MediaDetailCallback, both tied to aldaTro. DetailController builds the same delegate the same way. MediaFileExportCoroutine takes it as its mediaExporter. The integer argument means nothing to an export. Keeping export behind a sticker type ties the save flow to decoration code. I give export its own class in media.io, with a no-argument constructor. It transcodes an edited video, unless a copy is forced, and otherwise copies the file. If an item it copies has no filePath, it returns null.

In this listener the edit is only the import and the constructor call. The two callbacks and the log line stay as they are. The bitmap is still dereferenced first, so it must be non-null. Other call sites change to match: the coroutine's progressCallback becomes a nullable TrimCancelDialog. The commented-out field in BitmapFileExportCoroutine moves to the new type. Tests should check three things: an edited item goes through transcoding, forceCopy copies the file, and a missing path yields null.